The screen-geometry constants used by the building grid, cursor movement, building drawing and map setup have names that say little. "width" and "baseWidth" currently hold the same value, yet callers pick one or the other without any visible reason. "halfWidth" and "halfHeight" read like generic locals and already clash in spirit with same-named local variables in the cursor code. I want these constants renamed so that each name says whether it is the size of one tile, the step between grid cells, or half a tile. Every use should be updated, and nothing about placement, scrolling or drawing should change.

Right now the constants interface defines baseWidth and baseHeight from GameLayout.tileWidth and GameLayout.tileHeight. It defines width and height as plain copies of those, and halfWidth and halfHeight as width / 2 and height / 2. So numerically there are really only two distinct sizes per axis: the full value and its half. The code uses them as if there were more. In the building grid, findFreeSide, the side-offset switch in the same class, clampView and the terrain lookup into background use baseWidth/baseHeight. Those are tile-sized offsets and tile indices. cellIndexAt, snapDown, snapUp, autoScrollView and the pixelX/pixelY stepping over rows and columns use width/height. Those are the step from one grid cell to the next. The isometric conversions and computePlacement use halfWidth/halfHeight as the anchor offset of a tile.

The problem is legibility, not behaviour. A reader cannot tell from "width" whether it means the screen, a building or a cell. "baseWidth" versus "width" hides the fact that the authors apparently meant two different roles that happen to coincide. The interface also has awkward overlap with other names. Wallet declares local halfWidth and halfHeight for a building's half extent. GameSettings.screenWidth sits right next to ScreenConstants.width in autoScrollView.

I'm keeping the two roles separate rather than collapsing everything onto a single tile-size constant. That would be simpler, but it would erase the distinction the call sites already encode. The distinction is cheap to keep. The tile-size names will derive from GameLayout as before. The grid-step names will derive from the tile size. The half names will derive from the grid step, so the derivation chain stays exactly as it is now, just under clearer names. I'll choose names that state the role, one for tile size, one for grid step, one for half tile. When I rename, each call site gets the name that matches how it was already written, baseWidth to the tile name and width to the step name, so that nothing subtly switches role.

Edge cases are few because the values are unchanged. The interface fields initialise in declaration order, and each new field still refers only to fields declared above it. Integer division in halfTileWidth = gridStepX / 2 and in expressions like gridStepY / 2 in cellIndexAt is the same arithmetic as before. I need to be careful in Wallet. Its locals named halfWidth/halfHeight stay as they are. Only the ScreenConstants references inside them change. If some class implements the interface and uses the bare names unqualified, the compiler will flag it, which is what I want.

Beyond the grid class, the same rename has to reach Wallet's cursor step and placement clamp, Building's grid coordinate lookup, bounds, hit point and progress bar position, and MapScreenController's TileMap.init call. It also has to reach the economy test fixture's tap helper, which computes a building's centre from the step constants. A project-wide search for the old names afterwards should come back empty. Comments such as the "height of 1 tile" note on snapDown still read correctly.

For testing, the main guarantee is that the build compiles with no remaining old references, and that existing behaviour tests keep passing unchanged. The fixture's tap loop is a good canary, since it depends on the centre computation and on findBuildingAt agreeing. A small assertion would also be worthwhile. It would pin that the grid step equals the tile size and that the half values are exactly half the step, so any future divergence is deliberate.